The "today's tasks" screen does not reflect what the user actually did today. A finished quiz should hide the question task even if no answer was right and no coins were earned. Spending coins, such as exchanging a video card, must not count as the video task. Only the tasks still open should remain. The profile screen opened from the "complete your data" task should show a placeholder when no gender is set, as it already does for the nickname. Opening the messages screen should clear the unread badge on the landing screen even when an old unread message exists.

Right now the today's-tasks check seems to work from the coin ledger. The existing test for it records a "看视频奖励" credit, then expects the question row visible and the video row gone. So the screen hides a task when a credit with a certain label exists. That is a side effect, not the task itself. A quiz with zero correct answers probably earns nothing and never hides the question row. A coin movement from a video-card exchange is also ledger activity, and depending on how the check reads records, it could wrongly count as a watched video. I want each task to depend on the real action. For the quiz, that is a finished theme. In the fake server the test uses, this probably shows up as a "quiz.themes" entry in the user's parts once the result screen reports.

I'll rewrite the b5 scenario around the real flows and drop the ledger shortcut. The user gets 100 coins and exchanges a card priced at 100 through VideoCardDuiHuangActivity, and the test asserts that the success screen opens. Then AnswerQuestionResult opens with "0" correct and "3" wrong for theme "1", and the test waits until the quiz themes are stored. After that, today's tasks must show the video row and hide the question row. The new-data and newbie-rule rows stay visible as before. The card and theme travel in intent extras, so the open helper needs an overload that takes a prepared Intent. The existing open(Class) delegates to it, so current callers keep their behaviour.

Following the new-data task into PersonInfoActivity, the nickname already falls back to "未设置昵称". Gender should fall back to "未设置性别" the same way, and the test asserts it so a blank or raw null value doesn't slip through.

For the badge, I add an unread message dated nine days back, ahead of the credit message, so the fresh one sits at index 1. The test waits for that fresh message's state to become "1", then expects msg_count gone on the landing screen. This only holds if the badge count and the messages screen agree on which messages count. Probably there is a recent-days window, and an old message left unread must not keep the badge alive. I still need to check where the landing count is computed and make it use the same window as the list, rather than marking every stored message read.

Other code changes too: the task screen's source of truth, the quiz-result reporting, the profile gender fallback, and the badge count. The tests should pin down that a zero-score quiz still completes the question task, that an exchange doesn't complete the video task, the gender placeholder, and that stale messages don't hold the badge.